Our message store can't be handed to code that expects the SDK's chat service. The chat interface's methods take callback and item types with opaque one-letter names, and they don't line up with the callback types the store already uses. Callers have to bridge between the two by hand, and nobody can tell from the signatures what each overload does. I'd like the store to be usable directly as the chat service. The chat methods should use the real callback and typing types and carry a short doc line each. Existing app callbacks written in the old a()/a(code, err) style must keep working.

Right now `Chat` in `b_2` declares nine overloads of `a`/`b`. They take `events.v`, `events.x`, `events.y`, `e.k` and even a `d.v` listener for the typing case. Nothing in those names says which overload fetches, sends or marks messages. `MessageStore` works in terms of `VoidCallback`, `StringCallback` and `MessageCallback`, so it can't implement `Chat` as the interface stands. I want `Chat` to speak the store's types: `VoidCallback`, `MessageCallback`, `StringCallback`, `ChatMessage` and the `events2` typing item. Then `MessageStore` can extend `Chat` and satisfy it with default methods that forward to its existing operations.

I'd rather not write a separate wrapper class around the store. That would be one more object for callers to build. Default methods keep it to one type. Old app code still subclasses `v` and `x`, so those become abstract subclasses of `MessageCallback` and `StringCallback` that route results back to `a(...)`. `v` ignores per-message status updates. `o` becomes a `ChatMessage`, which means `ChatMessage` can no longer be final. `w.i()` returns a `p` instead of a String. `TypingManager` moves to the `events2` typing types.

There are edge cases to watch. The `w` overloads cast to `SmsMessage2` and the batch overload casts each `f` to `OutgoingMessage`, so any other implementation will probably fail at runtime. That needs a look. A null message list is passed on as null. `a(w, VoidCallback)` and `a(w, StringCallback)` could become ambiguous for a null listener. Tests should call each `Chat` method on a store and check that it reaches the intended store operation. They should also cover the null and non-null batch conversion, `v.a()` firing on `onResult`, and `x.a(result)` on success and `a(code, err)` on failure.